The pen tilt editor content composable declares several local variables with concrete, project-specific types where the values are really standard Compose abstractions. Examples are a horizontal and a vertical arrangement type, a rounded-rect outline shape, a box measure policy, and a slot-check handle for the node key. Because of this, the code is tied to implementation classes that do not match what the layout helpers and keys actually provide or accept. The wanted outcome is for these locals to use the Compose interface types, so the file compiles against the real APIs and matches the neighbouring panels.

Right now the invoke method of PenTiltEditorContent holds a few values in bespoke types. LayoutKeys.NODE is held as SlotCheckHandle. The MODIFIER, COMPOSITION and MEASURE_POLICY keys next to it are all Function2. Arrangements.START is held as HorizontalArrangement and Arrangements.TOP as VerticalArrangement. RoundRectPaths.shape is held as RoundedRectOutlineShape. The result of BoxLayouts.boxMeasurePolicy is held as BoxMeasurePolicy. These values only get passed on: the arrangement to columnMeasurePolicy, the shape to Modifiers.clip, and the policy into the node setup. So each local needs no more than the contract of its consumer. Narrow concrete types tie the file to classes the consumers never ask for. The node key really belongs with the other setter keys as a Function2.

I want to retype each local to the Compose abstraction. The node key becomes Function2. The start arrangement becomes Arrangement.Horizontal and the top arrangement becomes Arrangement.Vertical. The close shape becomes Shape and closePolicy becomes MeasurePolicy. That also means importing Arrangement and Shape. Another route would be to keep the concrete types and cast where needed. That would leave the file coupled to implementation classes and add casts that say nothing. The interface types are what columnMeasurePolicy, clip and the node setters work with. They are also what columnPolicy in this same method already uses, since it is a MeasurePolicy.

The neighbouring files get the same treatment. WorkspacePanel moves to Alignment.Horizontal and Alignment.Vertical. LibrarySearchContent moves to MeasurePolicy and MutableState. So this fits a wider push toward the standard Compose types. I still need to check that the declared types of LayoutKeys.NODE, Arrangements.START and TOP, RoundRectPaths.shape and BoxLayouts.boxMeasurePolicy can be assigned to the new local types. If any of those fields are still declared with the old concrete types in their own classes, they probably need updating too. Behaviour should not change. The skip logic around shouldExecute and skipCurrentGroup stays as is, and so do the column/box node emission, the close tag suffix "-close", and the clickable wiring.

Since this is a typing change, the main check is that the file compiles against the real Compose APIs. A test worth having renders the editor content and asserts that the node tagged with the prefix plus "-close" exists and is 24 in size. Clicking it should run the remembered close action and update the state. The column should lay out its header, content and footer in order, which shows the arrangement values still reach columnMeasurePolicy correctly.